For a closed bound, leastValue returns the predecessor of the endpoint, and it can even return null when the domain has no predecessor. A closed lower bound includes its endpoint, so ranges report the wrong minimum. The least and greatest values should follow the bound's inclusion rules.

Right now `ClosedBound.leastValue` calls `discreteDomain.previous(this.endpoint)`, and `greatestValue` returns `this.endpoint` unchanged. A closed lower bound contains its endpoint, so its least value is simply `endpoint`. Taking the predecessor shifts every minimum down by one step, and it gives null when the domain has nothing before the endpoint. So `leastValue` should return `this.endpoint` directly and never consult the domain.

The predecessor step belongs on the upper side instead. I move it into `greatestValue` and document it there as excluding the endpoint. The domain's null still passes through unchanged when there is no predecessor, and the comment says so. Because this flips how the upper side is read, I still need to check that callers of `greatestValue` on a `ClosedBound` expect that convention. Tests should cover three things: `leastValue` equals the endpoint for an ordinary value, `greatestValue` equals the domain's predecessor, and `greatestValue` yields null at the domain's minimum.